The rate prompt's title and message name the game "Heroes of Loot" through a hard-coded title string. That name does not fit this app, so players see the wrong title. The dialog should ask them to rate "this game" without naming a title.

Right now AppRater holds a private GAME_TITLE constant set to "Heroes of Loot". showRateDialog splices it into the dialog title ("Rate " plus the title) and into the message ("If you enjoy playing " plus the title plus the rest). The package here is com.galsaria.dungeonfree, so the baked-in name probably belongs to another game. I could swap the constant for a different name or read the name from a string resource. A neutral wording is simpler, though, and cannot go stale if the app is renamed. So I'll write "Rate this game" and "If you enjoy playing this game, please take a moment to rate it. Thanks for your support!" directly into the builder calls. GAME_TITLE then has no users, so it goes too.

The buttons, the launch counting and the "dontshowagain" preference stay as they are. The positive button is still labelled "Rate". Any test that clicks the dialog finds buttons by their text, so those tests are unaffected. A test should open the dialog after the required number of launches and assert the new title and message text. It should also assert that neither string contains the old game name.